The screens load their icons, material thumbnails and picked photos through calls like g_2.a(this).a(...).h().a(true).a(view), plus callbacks named a(Bitmap, c<...>). Nobody can tell from these names what each step does: which call skips the memory cache, which one resizes, which one clears memory. That makes every change to image loading risky. This screen, and the others that load images the same way, should use the image library's normal, readable method names instead. Images, sizes, cache choices and the order of callbacks must stay exactly as they are today.

Today this activity drives image loading through single-letter chains. g_2.a(FirstActivity.this) gets a request manager, a(...) sets the source, h() switches to bitmap decoding, a(60, 60) sets a size, a(true) skips the memory cache, and a final a(view) or a(new g<Bitmap>() {...}) picks the target. The callback on g is a(Bitmap, c<? super Bitmap>). The calls g_2.a((Context) FirstActivity.this).h() clear the in-memory cache. The behavior works. The problem is that the names are unclear, so anyone reading or changing this code has to guess what each overload means from its arguments.

My plan is to map each call one to one onto the Glide 3-style API. g_2.a(ctx) becomes Glide.with(ctx). The source a(...) becomes load(...), and load accepts an int resource id directly, so the Integer.valueOf wrappers can go. h() becomes asBitmap(), a(w, h) becomes override, a(true) becomes skipMemoryCache(true), and the final a(...) becomes into. The g<Bitmap> targets become SimpleTarget<Bitmap>, and their callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The cache clearing becomes Glide.get(ctx).clearMemory().

The (Context) cast existed only to pick the right overload. Once it is gone, the android.content.Context import is unused and should be removed. I am deliberately not tidying anything up along the way, for example giving every icon load asBitmap or dropping some of the repeated clearMemory calls. The goal is a pure renaming, so each chain keeps exactly the steps it has now. The focus icons keep no bitmap step, while resetMenuButtons and the picked-photo load into picShowView keep theirs.

The ordering the comments depend on must stay intact. resetMenuButtons has to run before the focused icon is loaded into the same view, so the later request replaces the earlier one. The first-material load and the dialog selection must still set previewView's tag from inside the callback, because showSucaiDialog and the preview launch read that tag back. On cancel, the dialog must still be dismissed only inside onResourceReady, after the bitmap for the original tag arrives. clearMemory has to run on the main thread. The callers here are click handlers, onActivityResult and onDestroy, so that should hold, but I want to confirm it.

The same mapping applies to ParticleTextActivity, MainActivity and GlideImageLoader, including the casted Context imports in ParticleTextActivity and MainActivity. In GlideImageLoader the placeholder, error and disk-cache calls become placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). I should check that the build depends on a Glide version that still ships GlideAnimation and SimpleTarget in these packages. The newer API replaced them, and these call sites would not compile against it. Any other files that still use the old names need the same treatment, so I should search the project for them.

A test should pin down that behavior is unchanged. Tapping each menu button should leave only that icon in its focus state with the focus text colour. Opening the material dialog and picking an item should update the preview bitmap and tag. Cancelling should restore the previously selected material and then close the dialog. A picked photo should appear in picShowView. Launching the preview, and leaving this screen, should still clear memory and stop the player without crashing.